When an order or balance request fails on the pay screen, the screen keeps spinning and immediately re-sends both requests. It can loop, and it stacks failure dialogs. Tapping submit or toggling the balance checkbox before the order has loaded can also crash. A failure should stop the refresh, show one error, and leave the controls harmless.

Right now onFailure in PayFragment sets swipeRefreshLayout refreshing to true and calls mvpPresenter.getOrderByID(id) and getBalance with the user's token again. If the failure persists, each retry probably lands back in onFailure, which retries again and shows another failed dialog each time. I'd rather end the refresh by setting it to false and show the dialog once. The user can retry with pull-to-refresh. I'm not adding an automatic retry with a counter, because it adds state for little gain. I still need to check that pull-to-refresh actually triggers both loads.

After a failure, or before the first load finishes, orderDetail is probably still null. submit() and balanceCheckedChanged (which calls calAmountPayable) most likely dereference it, so both should return early when it's null. Tests should check that a failure leaves refreshing false and makes no further presenter calls, and that submit and toggling the checkbox with no order loaded do nothing.